The enum that picks activity launch and finish animations carries a stray "2" in its name. That makes it look like a temporary or duplicate version, and it reads badly wherever activities build their intents or where the base activity applies animations. I want it to have its plain name, `Transition`, everywhere it is used. The animations and the value stored in intents must not change.

Today `BaseActivity` reads the animation back with `Transition2.fromIntent(intent)`. In `finish()` it calls plain `super.finish()` for `SYSTEM` and gives every other value its own finish animations. In `startActivityWithAnimation` it calls `overridePendingTransition` with the launch enter and exit animations unless the value is `SYSTEM`. Many activities write their choice with `writeToIntent` in their intent factories: login, web views, quiz, connections, image zoom and others. So this is a pure rename of the type, its constructor and its static helpers, plus every import and call site in both Java and Kotlin. I rename rather than keep an alias. An alias would leave two names for one thing, which is the confusion I want gone.

The key point is serialization. `fromName` matches the constant name exactly under the "ACTIVITY_ANIMATION" extra. Unknown names fall back to `DEFAULT`. Renaming the enum type leaves constant names like `SYSTEM`, `MODAL_RIGHT` and `FADE_IN` untouched, so intents written before and after the rename still resolve the same way. I have to be careful not to rename any constant along the way.

The compiler will catch missed references. I should probably still check that no touched file also imports another type named `Transition`, such as the Android framework one, because that would clash. A test should pin down the round trip: `writeToIntent` followed by `fromIntent` returns the same constant. It should also check that an intent without extras yields `DEFAULT`.